After opening an exercise's detail screen from the exercises list and coming back, the list can no longer show its rows. Its cursor was already closed when the list went into the background. Returning to the list should show the same exercises as before, with nothing broken.

Right now ExercisesListActivity closes the adapter's current cursor in onStop. The null and isClosed checks mean the close never runs twice. But onStop fires whenever another screen covers the list, such as the exercise detail screen. The activity isn't finished at that point. When the user comes back through restart, start and resume, the adapter still holds that same closed cursor, so drawing the rows probably fails or comes out empty.

I'm moving the close into onDestroy, so it happens only when the screen actually goes away. The guards stay as they are, so a second call is still harmless. I could reopen the cursor in onRestart instead, but that means querying again and re-handing a new cursor to the adapter, and the list already draws fine from the one it has. I also need to update the comment near the getExercises call so it says onDestroy.

For the test, I'll keep an ActivityController for the list. The test opens the detail screen, then pauses and stops the list. It finishes the detail, then restarts, starts and resumes the list, and asserts that all five exercise names still appear in order.